The OCR-to-Excel converter leaks file handles and can leave a broken temporary folder behind. It never closes the streams it opens when writing a sheet XML file or reading one back. If zipping the workbook fails partway, the output stream stays open. If unpacking the template archive throws, the error is silently ignored and the half-extracted folder remains. All streams should be released whether an operation succeeds or fails. A failed unpack should leave nothing behind that a workbook could later be built from.

In createXmlFile, a FileOutputStream is opened and handed to EXMLWriter, and nothing guarantees it is closed if writing throws. getSheetDocument opens a FileInputStream for saxReader.read and never closes it at all. The zipping method opens a FileOutputStream and a ZipOutputStream and closes only zos, and only on the happy path, before deleting tempPath. The unpack method's catch (Exception) is just an empty statement, so a failure mid-extraction leaves a partial SavePath directory on disk. I will use try-with-resources for all three stream cases rather than adding finally blocks. It is shorter, it closes resources in reverse order (zos before fileOutputStream), and it preserves the primary exception. Wrapping the stream in try-with-resources makes close() able to throw IOException, so getSheetDocument needs an extra IOException catch next to the FileNotFoundException one. That catch has to come after FileNotFoundException because that is a subclass. createXmlFile's existing catch probably already covers IOException, but I should check.

For the unpack failure, I will delete the directory with the existing deleteTempFilePath, and only if SavePath is actually a directory, because the failure may happen before anything is created. I still won't rethrow, so callers behave the same, but they must not assume the folder exists afterward. Tests should check that the target directory is gone after a corrupt archive, that the input file can be deleted right after getSheetDocument returns (which matters on Windows), and that the zip is complete and the temp folder removed after a successful zip.